The column collection card still builds its picture through the old `ImageLoader` class. Other cards, such as the base ad card, are to move to `DefaultImageManager` as well. This card should load its picture through the same image manager, so all cards share one loading path and the old class can go away.

Today `ColumnCollectionCard` parses `pictureInfo` into a `WaterfallFlowCardData`, sets the title, and creates a fresh `ImageLoader`. It fills an `ImageRequestOptions` with the picture URL and calls `load(context, option)`, which gives a `Task<Drawable>`. The ad card code is also to import `DefaultImageManager` alongside `ImageRequestOptions`. I take it that `DefaultImageManager` is the shared entry point with the same `load` signature, though I still need to confirm that.

The smallest fitting change swaps the import and the constructed type and leaves the local name `imageLoader` and the rest of the flow alone. I won't rename it or reshape the callback handling here. That keeps the change limited to the dependency. I need to check that `DefaultImageManager.load` also returns `Task<Drawable>` and works from a no-arg constructor. I also need to search for any other users of `ImageLoader` before it can be removed. A test should confirm that the card still requests the picture URL and puts the drawable on screen.